Kotlin callers of FinBorrow reach its nested self-reference under the Java-style name finBorrow. The class only exposes that JSON-named property as FinBorrow, so those callers have nothing to bind to. They need a camelCase accessor that reads and writes the same underlying value.

FinBorrow keeps its JSON-mapped fields under capitalized names such as SettleAmt, RepayedAmt and FinBorrowRepays. It already has a block of lowercase aliases that forward to those fields, for example settleAmt, repayedAmt and finBorrowRepays. The FinBorrow property has no such alias, so code written against a getter named finBorrow probably fails to compile. The same gap exists in sibling entities like FinDeposit, SalAdjust and CouponPur, and in the list-holding classes like Notepad and Boardroom. I am filling it for each of them in the same way.

I am adding a nullable finBorrow var whose getter and setter forward to FinBorrow, with an explicit @JvmName("finBorrow"), matching the existing style. I am not renaming the field itself, because its capitalized name probably drives the JSON mapping. A delegating alias leaves deserialization alone. I still need to check that the JVM signature for getFinBorrow does not clash with the one generated for FinBorrow. A test should round-trip a value through finBorrow and FinBorrow and confirm that both read the same object, including null.